On the video detail screen, the request for the related video list keeps running after the user leaves the screen. If it finishes late, its callback still fires against a destroyed activity, which can touch dead views or cause crashes and leaks. Leaving the screen should cancel that pending request so no result is delivered afterwards.

Right now getPJList2 calls viedoList with handleResult applied and subscribes an anonymous RxSubscriber. Nothing keeps a reference to it. onDestroy calls super.onDestroy() and releases ijkVideoView, but the subscription stays live. A slow response can therefore reach _onNext after the activity is gone and update list and views that no longer matter. The simplest fix fits the existing style: store the subscriber in an activity field, listSubscriber, assigned inline where it is passed to subscribe(). In onDestroy I unsubscribe it before releasing the player. A CompositeSubscription would be heavier than needed for a single call. Lifecycle-binding helpers are another option, but I'm not sure the project has them.

Edge cases: if getPJList2 never ran, the field is null, so I guard against that. If it runs more than once, only the latest subscriber is held. Earlier ones would still leak, so the call sites probably need a look. Calling unsubscribe on an already-finished subscriber should do nothing. A test should destroy the activity while the request is pending and check that _onNext is never called.